UserRegistrationActivity still subscribes to and unsubscribes from the event bus through the older static EventBusUtil helper in the separate eventbus package. The rest of the app has moved to the app's own event bus code. Bring this activity in line so event bus registration is consistent across the codebase and the old helper can eventually be dropped.

Right now initViews calls EventBusUtil.register(this) before reading the PIMLaunchFlow extra, and onDestroy calls EventBusUtil.unregister(this) after deregistering the login listener. That helper lives in a package apart from app.eventbus, where EventBusResponse already comes from. The app.eventbus package now offers register and unregister as extensions on the subscriber. So I replace the two calls with this.register() and this.unregister() and swap the import. The calls stay where they are: at the start of initViews and at the end of onDestroy. That way subscription timing does not change.

I still need to check that the new extensions behave like the old helper. In particular, I want to know whether they guard against registering twice and against unregistering something that was never registered. onDestroy can run after a partial init, so that second case matters. Other users of EventBusUtil probably need the same switch before the old class can be removed. A test should confirm that the activity receives EventBusResponse events after initViews and stops receiving them after onDestroy.